The shared-preferences helper in cn.lorbevio.base.utils is called SharedPreferenceUtil, which breaks the naming used by its neighbours such as PlatformUtils, ResourceUtils and ViewUtils. Callers across the locker app, including the locker list adapter and the settings fragments, should reach it as PreferenceUtils instead, so the base utilities read consistently. The rename must not change behaviour. Every preference key, default value and read/write order has to stay the same, and values users have already stored, like the frequently used locker or the delete flags, must still be read after the update.

In the list adapter, the preference helper is used in several places, always through static calls on SharedPreferenceUtil. The constructor reads "PARAM_FREQUENTLY_USED_LOCKER" with a null default. refresh() reads the same key with an "" default and redraws only when the value differs from the one in memory. getView can store the first "Y"-flagged locker id, reads the "frequently" int, and writes "PARAM_KEY_ID" before opening MainActivity. The click path writes "power" for locker type 0x01. The common-lock setting code writes the frequently used key as well. The settings fragments follow the same pattern with "deletelong", "Indelete", "delete" and "LockerListActivity.KEY_UPDATE".

What I need is purely a naming change. The base package uses the plural "Utils" suffix in PlatformUtils, ResourceUtils and ViewUtils, and the helper should match it as PreferenceUtils. Because the helper is static and called from many files, every import and call site has to move at once, or the build breaks. That covers this adapter, F1SettingFragment, both LockerSettingFragment classes, and the other callers elsewhere in the project.

I considered keeping SharedPreferenceUtil as a thin deprecated wrapper that delegates to the new class, so callers could migrate gradually. That leaves two names for one thing, and the point of the rename is a single consistent name. A full switch is mechanical, since the method names getString, setString, getInt and setInt stay the same. I'm not renaming other singular-named helpers such as LogUtil or StatisticUtil here; that would widen the scope beyond this task.

The edge cases are the defaults and the order of writes, and they must not change. The constructor deliberately uses null while refresh() uses "", and the comment there explains that a missing preference stops being null once refresh() has run. The null check in getView depends on that. The common-lock code first writes "" when the id is null or empty and then writes mFrequentlyUsedKeyId unconditionally. I keep that sequence exactly as it is, because this is a rename and not a behaviour fix. In the fragments, the timing between "deletelong" and "Indelete" is what stops two delete flows from running, so those calls must map one-to-one.

The bigger risk is stored data. If the renamed class picks its preferences file name from the class name, or changes that name in any way, existing users would silently lose the frequently used locker and the other flags. I still need to confirm that PreferenceUtils reads and writes the same underlying preferences file and mode as before.

For verification, the project should compile with no remaining references to SharedPreferenceUtil. A test should pin down four things. Reading "PARAM_FREQUENTLY_USED_LOCKER" with no stored value gives null with a null default and "" with an "" default. A value written before the update is still returned afterwards. refresh() triggers notifyDataSetChanged only when the stored id differs from the one in memory. The "deletelong"/"Indelete" ints round-trip so that the click path still skips DeleteLockerActivity while the long-press dialog is open.